The sticker-text core no longer lines up with the screen-text protocol classes and the success-body accessor it consumes. It still reads responses, message lists and message types under their old names, and the query response now carries its own layout info. Both paths need to read the current fields: the live broadcast and the initial query. Otherwise stickers are not rebuilt from server data and the module cannot be built with the rest of the sticker work. Behaviour must stay the same: a null broadcast leaves stickers untouched, and a null query fails.

Right now `StickerTextCore` reads the payload of both callbacks through `getResponse()`. In the `ScreenTextBroadcast` handler it passes `screenTexts` and `layoutInfo` to `notifyStickerTextChange`. The `QueryScreenTextResp` handler does the same and then emits the response. When it builds the lists, it sorts each `ScreenTextMsg` into `room2Stickers1` or `room2Stickers2` using `msg.type`, and it passes that same value to `calculatePosition`. The generated `QueryScreenTextResp` names its message array `msgs`, and it now has a `layoutInfo` string (field 5), so `response.screenTexts` is the wrong field. The broadcast message and `ScreenTextMsg` probably follow the same naming, which would make them `messages` and `msgType`. I still need to check those classes. `SuccessBody` probably exposes its payload as `getRsp()`, and I should confirm that as well.

I could add alias getters or old-name fields to the protocol classes so this file stays as it is. But those classes mirror the wire definition, and their fields and tags get extended there directly, as with `sid`/`ssid` on the request and `layoutInfo` on the response. Adding aliases would put a second naming layer on top of that. So I will rename the reads in this file to the current accessor and field names.

The control flow stays exactly as it is. A null broadcast payload returns early, so the current stickers remain. A null query payload goes to `emitter.onError`. A non-null one notifies first and then calls `onNext` and `onComplete`, so a downstream `delay` does not hold back the event. The type routing stays the same: 0 goes to the first map and 1 to the second, and any other value leaves `stickerList` null. The message type also still drives `calculatePosition`.

Other parts have to line up with this. The entry point should call `init()` rather than `init3()`. Whether the request should fill in the new `sid`/`ssid` fields still needs a look. A test should cover several cases. A broadcast with a null payload must not notify. A broadcast with messages must notify with `messages` and `layoutInfo`. A query response must notify with `msgs` and its `layoutInfo` before it emits. A null query must produce an error. Messages with `msgType` 0 and 1 must end up in the correct room list.